The demo's main screen starts the car-ring scan with request code 1000, but every activity result, whatever its request code, is passed to the scan service. When another screen started for a result returns, the service treats it as a scan result with no car in it and drops the last scanned batch. The last batch should survive results from other screens, and only the scan's own result should reach the scan service. Separately, the debug and release key placeholders used to sign the login text need correcting.

Today `onActivityResult` calls `super`, looks up the `ICarRingScanService` through `RouteServiceHelp.provide`, and unconditionally calls `setDetectionResult(resultCode, data, null)`. Where the scan is launched, `startCarDetection(MainActivity.this, 1000, ...)` passes request code 1000, and a comment there already says `onActivityResult` does not check it. Any other activity started for a result therefore feeds its `resultCode` and `data` into the scan service. As I understand the service, a result that carries no car bean makes it drop the last batch. So finishing an unrelated screen wipes what the user just scanned.

The fix is to forward only when `requestCode == 1000`, the same code the launch uses. I am also moving the service lookup inside that branch so that other results do not touch the service at all. I could instead inspect `data` in the activity for a car bean before forwarding. But that would copy the service's own parsing rules into the demo. The request code is the contract this screen already sets up. A cancelled or empty result that does carry code 1000 still reaches the service, with the null third argument as before, and the service handles it its own way. The timing log after the call stays where it is. I will update the comment at the launch site so it no longer says the code goes unchecked. I am keeping 1000 as a literal in both places, so the two must stay in step.

Next to this, the debug and release placeholder strings passed to `AESForLogin.encrypt` are being replaced with different placeholder values.

A test should cover both paths. An unrelated request code must not reach `setDetectionResult`, so the earlier batch is still there. A result with request code 1000 must still be delivered.